The runnable that dispatches on an action code still calls `exportAll` and `importSharedFile` on `ExportHeavyAsync` and `LoadHeavySharingAsync` as static helpers that take the task as their first argument. Those task classes are being reworked around instance methods, so the runnable has to keep working with them and behave the same.

Today `MainActivityArgRunnable.run` switches on `action`. For 0 it casts `target` to `ExportHeavyAsync` and `argument` to `ExportTransfer[]`, then passes both to a static `exportAll`. For 1 it does the same with `LoadHeavySharingAsync` and `ImportFile[]`, calling a static `importSharedFile`. Any other code calls `invokeInsertImgTxtFromTimestamp` on `MainActivity`. The static helpers only forward work to the task object they are given, and the tasks are moving to instance methods: `exportAllFiles` on the export task and an instance `importSharedFile` on the sharing task. I'll call those methods directly on the cast target. That matches what `AsyncTaskRunnable` is getting with `showBackupDoneToast` and `importFiles`.

The casts stay where they are, so a mismatched pair still throws `ClassCastException` only when the runnable runs, as the comment says. The default branch doesn't change. I need to confirm the new instance methods exist with those array parameter types and that I'm not leaving unused static helpers behind. A test should check that action 0 calls `exportAllFiles` on the given task and action 1 calls `importSharedFile`, each with the passed array.